The homepage widgets for suggested blog articles and for a sender's latest files never show the server's data. The suggested-articles widget stays as it arrived, and the latest-files widget has nothing to load from. Both should display what the server returns, so the homepage shows real content.

The ContentAppApi interface can fetch the latest wiki articles and a single widget by id. It has no call for the suggested blog articles or for a sender's newest files. In the repository, fetchPrimarySingle currently returns the widget as it came in. The latest-files widget, which carries a senderId in its settings, probably has no source at all. I'm adding two suspend calls next to getLatestWikiArticles, in the same style. One is a GET for suggested blog articles that takes a size query and returns a list of BlogArticleResponse. The other is a GET for latest files that takes a nullable senderId and returns LatestFiles, so a widget with no sender still gets a response.

The repository then turns these responses into widget content. A non-success response should fail loudly rather than leave the widget empty. Loaded articles and files are stored per widget id. The test adds a latestfiles widget and a blog article for sender p-hr. It should check that the suggested articles and the sender's files appear on the homepage tab, and that the poll still counts a vote.